After a good location fix, a later fix that fails still gets treated as the earlier recognised type. The map marker can then move to a bogus position. A failed fix should keep the last good point on the map and alert the user that location failed.

Right now `locationType` starts at -1 and is only ever assigned inside the branches for the three recognised `getLocType()` values: GPS, network/WiFi, and one more. Once a fix has been recognised, an unrecognised result leaves the old value in place. Anything downstream that checks for -1 to detect a failed fix therefore never sees it after the first success. The field comment even documents this sticky behaviour.

The fix is to reset `locationType` to -1 at the start of each callback, before the type checks, so the field describes only the current fix. The comments need rewording to match: -1 now means the last fix was not recognised. I'm relying on the existing -1 handling to keep the stored point and raise the alert, and I should confirm that path in `setMarker` or its caller.

The test should cover this sequence: a GPS fix, then a passive-provider fix with neither GPS nor network, then a refresh. It should assert that the marker stays at the bd09 conversion of the first point and that the "定位失敗" alert appears.